The Camera2 helper's open callbacks and frames should run on its own background thread, and its ready/error status should reflect what actually happened. The host test shadows still assume the main looper and always hand out three YUV planes. Tests need to drive the camera thread and feed PRIVATE-format frames that have no planes.

The capture-session shadow falls back to a main-looper Handler when the caller passes null. Real Android uses the calling thread's looper instead. That was harmless while the device callbacks ran on the main thread. Once the open runs on backgroundHandler, createCaptureSession is probably called from onOpened on that thread. A main-looper fallback would then push the session callbacks onto a thread the tests no longer idle there. Using Looper.myLooper() matches the platform, and it keeps everything on the camera thread that the tests idle through the helper's backgroundHandler looper. I'm not adding a special case for the helper's handler.

The sensor shadow always builds a three-element SurfacePlane array and fills Y, U and V. A PRIVATE image has no planes, so I size the array from numPlanes and return the empty array when it is zero, before touching indices 0 to 2. The YUV path stays as it is. The test should build a helper with ImageFormat.PRIVATE, post one frame to its reader, call onImageAvailable, and check that no metadata comes out rather than a crash. Status tests belong in the same suite.